Checking whether a path is a directory is written out by hand in several places: the folder traversal filter, the directory-only file search, and the text search entry point. Each reads the metadata and compares its type. This duplication is noisy and risks drift. One shared, readable directory check should serve all three.

Today `isFolder()` answers `show` by fetching `select.metadata(path)` and comparing its `type` against a fully qualified `FileMetadata.FileType.Directory`. The file search does the same comparison inline as an inequality, and the text search does it on `fs`. Missing metadata yields null, so the comparison is false and the path counts as not a directory. Whatever shared helper replaces this has to keep that null behaviour exactly. Otherwise a path that vanished mid-walk would start passing the folder filter or slipping past the directories-only check. I'll use an `isDirectory` extension on `FileSystemProvider.Select` from the model package, import it here and in the search providers, and call it at each site.

The text search still reads metadata per file to check for `File` and non-binary content, so that check stays as it is. I won't widen the helper. Tests should pin down that `isFolder` shows directories, hides regular files, and hides paths with no metadata.